The about screen's composable code is hard to read and maintain. Its composables take a composer typed with a short, unclear name. Layout, text-style, restart-scope and composition-local values carry similarly unclear types. The weight checks and the hash comparison call helpers whose purpose you cannot tell from the call site. Many labels look up strings through accessors on AboutStrings and CommonStrings rather than the resource holders the app's strings are served from. I want the file to read clearly and every label to resolve to its intended text, without changing what the screen shows.

Right now InfoRow, AboutContent, SectionTitle, formatValuePair and yesNo all take a `c2.u` composer. Inside InfoRow the row's measure policy comes from `i1_2.a(b1.i_2.a, o2.c_2.R, ...)` and is typed `k1_2`. The locals map is a `k2.h_2`, the typography local is a `z2_2`, text styles are `v0_2`, and restart scopes are `z1_2`. None of these says what it is. The composite-hash check goes through `ab.l_2.b`, the default value color is `v2.q_2.g`, and an invalid weight calls `c1.a_2.a` with a message. Anyone changing this screen has to guess what each piece does.

My plan is to give these the readable types the rest of the code already imports. The composer becomes `Composer`, the scope becomes `RestartScope`, the typography local becomes `CompositionLocal`, and the locals map becomes `CompositionLocalMap`. Styles become `TextStyle`. The row policy comes from `LayoutBoxes.rowMeasurePolicy` with `Arrangements.Start` and `Alignments.Top`. The default color is `Color.Unspecified` and the hash comparison uses `Intrinsics.areEqual`. The weight guard throws `IllegalArgumentException` with the same message. I am not rewriting the composer calls themselves (`d0`, `R`, `b0`, `p`, `t`), because the group keys and call order are what recomposition depends on. The file's comments are explicit that node creation and setter order must not move. Renaming types is enough to make the code readable without touching slot behavior.

For strings, many labels and formats need to point at the entries in `SpecRegistry` and `Specs` that hold their text. Some examples: the sensor-unavailable text, the counter format, the sensors, app, hardware, settings and location titles, the version label and format, the device format, and the local and UTC time labels. Each mapping has to be one-to-one. A wrong entry would not fail to compile; it would just show the wrong label. So I will check every pairing against the text it is meant to produce and not trust the names. Several lookups keep their old holders: `CommonStrings.deviceLabel`, `notAvailable`, `modeLabel`, `pairMissing`, `yes` and `no`, plus `AboutStrings.orientationSectionTitle`, `copyAction` and `shareAction`. Since I am dropping the `AboutStrings` and `CommonStrings` imports, I still need to look at how those references will resolve and fix them if they no longer compile.

There are some edge cases. Both weight checks test a literal (`0.4F > 0.0`, `0.6F > 0.0`), so the throw cannot run. It only has to match the old message. The hash check compares `composer.O()` with a boxed int, and `Intrinsics.areEqual` does a null-aware equals, which should match the old comparison. The write still happens only for a new node or a differing hash. In InfoRow, when `colorDefault` is set, the value color must still fall back to the unspecified color so that Text picks its default.

The rest of the file probably needs no edits beyond these types, since the restart lambdas (`InfoRowRestart`, `AboutContentRestart`, `TextRestartLambda`) take plain values. Any callers that pass the composer through may need their parameter type updated if `Composer` is not the same type as `c2.u`. That still needs a look.

A test should render the about content with a known state and pin down several things. Every section title and row label should match the expected localized text, especially the location rows, the time labels and the version line. An InfoRow with the default bit set should render in the default text color. Recomposing with unchanged arguments should skip the row body.